The Mine screen's cache-clearing loading dialog misbehaves across stop/start. After the screen is stopped and restarted, a clean can show more than one loading dialog, and loading still pops up while the screen is stopped. The dialog should appear only while the screen is started, and only once.

In MineScreen, the LifecycleStartEffect calls scope.launch on every start to collect model.cleanState. START shows the loading dialog and STOP dismisses a visible one. onStopOrDispose is empty, so nothing ends that coroutine. It keeps collecting while the screen is stopped, which lets a dialog show in the background. Each restart also adds another collector, so one START emission probably creates one dialog per collector. Moving collection into the composition would not help, because the point is to collect only while started. So I keep the Job returned by launch and cancel it in onStopOrDispose.

Once collection stops, an emission that arrives while stopped is lost. That is why the view model's cleanState shared flow gets replay = 1, so a screen that collects again receives the last value. The test should restart the screen twice and then stop it. Loading is faked while stopped. The test waits for the cache file to go and asserts that no loading dialog was shown. After a restart, a clean should show exactly one dialog, which must then close, and the cache file must be gone.